The debit cards and accounts use case still returns a plain Observable from buildObservable. The shared use-case base now expects the i.a.Observable type. This class has to move to that contract so the use cases stay consistent and the project builds, without changing what it emits.

Today buildObservable zips two sources. The first is repository.getCards(), with an empty fallback on error and DebitCardsFilter applied. The second is repository.getAccounts(), with an empty fallback on error and PositiveBalanceFilter then CurrentAccountFilter applied. CardsAndAccountsCombiner joins them into a kotlin.Pair, cards first, and the method returns that Observable directly. The override's return type no longer matches what the use cases are moving to. The other use cases, whether they used createObservable, run or buildObservable, are all being converted to return i.a.Observable.

I keep the zip chain exactly as it is. I change only the declared return type and wrap the result with i.a.Observable.adopt, the same conversion the sibling use cases use. Rewriting the pipeline in the new type would risk changing behaviour. The existing comments still hold: onErrorReturn covers only the repository calls, so an exception from a later filter still fails the zip. A test should pin down three things: the emitted pair puts cards first; a failing getCards or getAccounts yields an empty list on that side; and a throwing filter still surfaces as an error.